The MV cache layer still calls the old helper names for its vertex data (GlConstants.VERTEX_DATA) and its orthographic projection (MatrixUtils.orthoM). The sibling layers are moving to the renamed helpers. This layer should use the same ones so it stays consistent with them and keeps compiling once the old names are gone.

MVCacheLayer builds its VertexBuffer from GlConstants.VERTEX_DATA. When the pad size is set, it fills the projection matrix with MatrixUtils.orthoM over 0..padWidth and 0..padHeight. It then sizes the transform to layerWidth by layerHeight and centres it on the pad. MVLayer, MVLayer2, VideoLayer and VideoLayer2 are switching to GlConstants.MATRIX_BOX and MatrixUtils.setOrthographic. The old names are probably going away, so this file has to follow or it breaks.

The change is a rename only. I keep the same arguments and the same sizing and centring calls, so the projection stays in pad pixels with the layer centred. I still need to check that MATRIX_BOX holds the same vertex layout VERTEX_DATA had, and that setOrthographic has the same argument order and meaning as orthoM. A render check should confirm the layer still fills its pixel size, centred on the pad, with no flip or offset.